The click dispatcher calls fragment and dialog members through short, unreadable names such as L(), H0(), a(), A0 and t1. This makes the back-navigation, bottom-sheet dismissal and date-picker cancel paths hard to follow and easy to break. These calls should use the standard, descriptive Fragment and DialogFragment API names, the same as the sibling dispatchers. Behaviour must stay exactly the same.

In this listener the back-step case for NewSensorStartFragment passes L() as the context when it sets the flipper's out and in animations. The DismissibleBottomSheet case calls H0(). The default DatePickerDialog case reads the static DatePickerDialog.t1, calls a() and then reads the field A0 for the dialog, cancelling it only when that is non-null. None of these names says what it does. Across the other dispatchers I am settling on one mapping: L() becomes getActivity(), and G0 becomes startActivity. For this file I map H0() to dismissAllowingStateLoss(), A0 to getDialog(), a() to tryVibrate() and t1 to YEAR_FORMAT.

I rename the members and keep the shape of each case. The null check on the dialog stays as it is, because getDialog() can return null and cancel should only run when a dialog exists. The unused simpleDateFormat local and the Companion local stay too, since removing them is outside this change. I need to confirm that DatePickerDialog and DismissibleBottomSheet really expose these names, or rename them in their own classes in the same pass so everything compiles. Other dispatchers that touch NewSensorStartFragment, LogbookListFragment and ShareableChartFragment move to the same names. A test should check that the back button still shows child 0 with the right-moving animations, that the bottom sheet is dismissed, and that the date picker cancels its dialog when there is one and does not fail when there is none.